RecyclerFragment, the screen that lists recycled todos, is hard to read. It is full of throwaway local variables that only copy a field and are used once. There is a needless upcast to ViewModel followed by a cast back to TodoListViewModel. Some names are opaque, such as pop and pop2 for an array of menu items and the popup window built from them. I want this code cleaned up in the same way as the neighbouring tag fragments, so it stays easy to maintain. Behaviour must stay exactly the same: the same popup menu, position and listeners.

Right now onActivityCreated gets the view model from a ViewModelProvider and stores it in a local typed as the plain ViewModel. It then casts that local back to TodoListViewModel before assigning the field. The get call already returns the requested class, so the round trip does nothing except force an extra import of androidx.lifecycle.ViewModel. I'll assign the result of get straight to viewModel and drop that import.

setupViews has the same problem. It copies mainActivity into a local called activity just to pass it to getStatusBarHeight. After creating the CheckListAdapter it declares a local adapter that shadows the field, and then a second local adapter2, typed as BaseQuickAdapter, only to call setOnItemClickListener. Each of these aliases refers to the same object the field holds at that point. Using the fields directly therefore changes nothing at runtime: the field is assigned once, just before these uses, and nothing in between reassigns it. The BaseQuickAdapter type on adapter2 hints that setOnItemClickListener might live on the base class. CheckListAdapter probably inherits it, so calling it on the field works, but the compiler will confirm that.

Inside onItemClick, the SortItem array is named pop and the PopupWindow is named pop2. I'll rename them to items and popupWindow, matching the items naming I'm using in TagFragment. There, fs becomes items and a Fragment alias of TagFragment.this goes away. Renaming pop2 means updating every reference to it, including the later showAsDropDown call that measures the content view to center the popup and applies a -10 dp vertical offset. That call keeps the same arguments. The inner position-listener lambdas may also refer to the popup, probably to dismiss it, so every use inside the anonymous Function1 needs a look. I also need to check that the new names don't collide with anything in those nested scopes. The onItemClick parameter is itself called adapter, and it already shadows the field inside the listener. I'm leaving that parameter alone.

I prefer this minimal cleanup to a broader restructuring, such as converting the anonymous Function1 classes to lambdas or reworking how the popup is built. Those changes would make review harder and could subtly change behaviour. The same sweep covers TagFragment, TagDetailFragment and EmptyItemClickListener. There I'm removing casts to View and HomeFragment, a TodoBean cast, a redundant reassignment of goalAdapter, and a temporary used in a static initializer. Those files follow the same rule: remove aliases and casts that add nothing.

There is no new logic to test, so verification means proving behaviour is unchanged. The project should compile without the ViewModel import. The screen should load its todos through the view model. Clicking a recycled item should still show a popup with the delete and change-to-todo entries, centered horizontally under the tapped view, and choosing each entry should still trigger the same actions as before. If there is an instrumentation test around this fragment, it should pin down that the item click listener is attached and that the popup appears anchored to the tapped view.